Several activities use cryptic or inconsistent parameter and local names. Examples are single letters like `r`, `x`, `y` and `n`, abbreviations like `cnvtView` and `prnt`, and leftover `m` prefixes on locals and parameters. This makes callbacks and helpers harder to read and review. In ProgramUs, the parameters should get descriptive names that match Android conventions. Behaviour must stay the same.

In ProgramUs, `setupSwipeRefresh` takes its `SwipeRefreshLayout` as `r`. It uses `r` to set the color scheme from `R.array.androidcolors`, attach the refresh listener, post the first `refreshList()` and toggle refreshing, including in the catch block. The scroll listener's `onScrolled` also names its `RecyclerView` `r`, and its deltas `x` and `y`. Reusing `r` for two unrelated views in one file is confusing. Calling the deltas `x` and `y` also suggests coordinates when they are scroll offsets. I'll rename the method parameter to `swipeRefreshLayout`. In `onScrolled` I'll use `view`, `dx` and `dy`, which match the framework's own meaning and keep the `super.onScrolled` call forwarding the same arguments.

The rename is purely local. Java parameter names don't affect overriding or callers, so nothing outside these method bodies needs to change. Every use of `r` inside `setupSwipeRefresh`, including the one in the catch block, has to be updated, or the method won't compile. In `onScrolled` the body reads `layoutManager` and `items`, and passes the view parameter to `super.onScrolled`. I need to check that the new names don't shadow any field called `view`, `dx` or `dy`. I'll apply the same cleanup in the other activities I'm touching: `PaletteActivity`, `JobFeedActivity` and `ImageActivity`. No new test is needed; a successful build plus the pull-to-refresh and scroll paging still working is enough.